Several generated production classes for config-setting expressions, including the one for the new-expression form with a base type, arguments and a location, refer to their children by bare numbers 0, 1 and 2. This happens in the inherited-attribute table, in getChild and getChildLazy, and in every attribute equation. The file's own comment says row order must match i_bty, i_args and i_l, but nothing enforces that. A reader cannot tell which child an equation reads, and a reordering could silently wire the wrong child. The code should name each child by its index constant throughout, with behaviour unchanged.

This production has three children: a base type expression, the config-setting arguments, and a location. Right now every place that touches a child uses a literal. The static block sizes rows 0, 1 and 2 of childInheritedAttributes from NBaseTypeExpr, NConfigSettingExprs and NLocation. The getChild and getChildLazy switches map 0, 1 and 2 to the three fields and return null for anything else. The equations then do the same: preAst builds a PnewExprConstruct from child 0 undecorated, child 1's postAst and child 2 undecorated. preConfigVars and exprType read only child 1. The inherited equations fill row 1 (parentExprType, givenFuncArgs, env, givenExecTimeEnv), and env and givenExecTimeEnv pull defs from child 0.

The problem is readability and fragility, not wrong output. A comment already warns that row order must match i_bty, i_args and i_l because inherited definitions are looked up by child index. That tells me those names are the intended source of truth and the numbers are a hand-copied shadow of them. When I read childDecoratedSynthesizedLazy(0, …defs…) I have to count children to see that the arguments' environment is extended with the base type's definitions. With i_bty there, the equation says so directly. If the child order ever changed, only the constants would move, and every use would follow them.

The fix is to put the named constant in every position where a literal child index appears: the three row allocations, both switches, the preAst, preConfigVars and exprType equations, and the four inherited-attribute rows. I don't want a helper that maps names to numbers, and I don't want to leave the literals with comments. Either keeps two sources of truth. The constants are already the vocabulary the comment uses. The sibling productions for nodeGen, nodeCon and brace-construct get the same treatment with their own names (i_n, i_a, i_bty, i_i, i_l), so the whole family reads the same way.

One constraint matters here: Java switch case labels must be compile-time constants. i_bty, i_args and i_l therefore have to be final ints initialised with constant expressions where this class can see them. I still need to check where they are declared and that their values are exactly 0, 1 and 2. If any differed, the rows of childInheritedAttributes would be indexed differently from the children the runtime walks, which is exactly the mismatch the comment warns about. The array is still created with three rows in the same order, so nothing about its size changes. The default branch still returns null for out-of-range indices, as its comment says.

Beyond the sibling production classes, I should look for other code that builds or inspects these nodes by raw child index, such as factories, reflection helpers or anything that constructs decorated children positionally. Those places should either use the same constants or be checked to agree with them. I won't touch the attribute ids from Init; they are already named. The embedded comments about env consistency and the empty parameter list stay as they are, since their meaning does not change.

A test should fix behaviour rather than form. For each of the three indices, getChild and getChildLazy should return the base type, arguments and location respectively, and an index past the last child should return null. Decorating a sample node should give the same preAst shape, a PnewExprConstruct with the arguments' postAst. The arguments should receive an environment extended with the base type's defs, in both env and givenExecTimeEnv, and an empty parameter list for givenFuncArgs. If existing translation tests over the gigl extension still pass unchanged, that confirms the constants match the old numbers.